The layout binding classes implement an unclear interface, U1.b_2, and expose their root view through a method named C(). That makes them awkward to use. They should implement the standard androidx ViewBinding contract, with getRoot() returning the root view, so any code expecting ViewBinding can use them.

Right now DocEffectLoadingDialogBinding implements b_2 from package U1, and its overridden C() returns rootView, the LinearLayoutCompat root. Callers that take an androidx ViewBinding cannot accept it, and the name C() says nothing about what it returns. ViewBinding already declares getRoot() returning a View. So I can swap the implemented interface to ViewBinding and rename C() to getRoot() without touching anything else. The body still returns rootView, and the @Override and @N_2 annotations stay. The U1.c_2 import stays, since the class probably still uses it elsewhere.

This needs to be the same mechanical edit across every binding class, including the setting, basicres, livechat and print template ones. Any caller still invoking C() on these bindings, or typing them as b_2, still needs a look and will have to switch to getRoot() and ViewBinding. Whether b_2 can be dropped afterwards depends on other users of it. A test should pin down that inflating or binding the dialog returns a ViewBinding whose getRoot() is the same LinearLayoutCompat as rootView.